The world-map touch handler in RadioFragment's onTouch reads poorly. Its return flag, ContinentFound, suggests it tracks whether a continent was hit, but it really means the event was handled. The touch coordinates are also boxed needlessly. Cleaner, more honest code is wanted, with unchanged behaviour.

In onTouch, the local ContinentFound is set to true on every ACTION_DOWN, whatever the pixel lookup finds. The comment already says the view returns true so it keeps receiving the rest of the gesture, and returns false for every other action. So the name is wrong: a reader would expect it to be true only when a continent was found. Renaming it to handled makes the return value match what Android's OnTouchListener contract means. I am keeping the logic as it is. Making the return depend on a hit would change gesture delivery and is a separate decision.

touchedX and touchedY are assigned through Integer.valueOf((int) ...). A plain cast is enough if those fields are int. If they are Integer, autoboxing does the same thing, so the result is identical either way. I should still check how they are declared. A test should confirm that ACTION_DOWN anywhere returns true, that other actions return false, and that the mapped bitmap coordinates stay unchanged.